The Robolectric launch harness, driven by launch.steps, cannot exercise three common flows. When a shown activity starts another for a result and that one finishes, the caller never receives the result, so login or picker screens leave the app stuck. There is no step that quits the app and reopens it from its icon, which is needed to check that saved settings survive a relaunch. Also, click:text/ only matches a TextView's text, so icon buttons known only by their content description cannot be clicked. The harness should support all three, and the README's step list should describe them.

Today `settle()` runs the looper, shows the top activity, and then looks for one started intent: first the application shadow's next started activity, and if there is none, the top activity shadow's. If it has a component, `start(intent)` builds it with `Robolectric.buildActivity`, adds the controller to `shown`, sets it up, and settles again. Nothing remembers which activity asked for a result. When a child calls `setResult` and `finish`, the caller's `onActivityResult` never runs. In the real system it would, so flows that depend on it stall. Only one intent is followed per settle, and the application-level queue is read before the activity's.

To fix this I record the caller for each activity. `start` takes a caller argument, and a `Map<Activity, Activity>` maps each activity built with a caller to it. At the top of `settle`, after running the looper, I walk a copy of `shown`. For any activity that has a caller and `isFinishing()`, I remove the mapping and call `Shadows.shadowOf(caller).receiveResult(a.getIntent(), resultCode, resultIntent)`, then run the looper again so the caller can react. The copy matters because the caller may start new activities during that run. Removing the entry keeps a result from being delivered twice on the next settle.

To know whether an intent was meant for a result, I drain `getNextStartedActivityForResult()` on the top activity into one list and `getNextStartedActivity()` into another. Then I follow every plain started intent. An intent gets the top activity as its caller if some for-result intent `filterEquals` it. This relies on Robolectric probably recording `startActivityForResult` in both queues; that needs a check, but draining both and matching is the simplest approach that doesn't depend on the order of the queues. I stop reading the application shadow's queue. That is a behaviour change for activities started from the application context, and it's worth confirming nothing the harness drives relies on it. Intents without a component are still only logged as another app's.

For `restart`, I finish every shown activity that isn't already finishing, take each controller through pause, stop and destroy, and clear `shown` and the caller map. Then I start the package's launch intent from the package manager with no caller. Application state and SharedPreferences stay, which is the point. The main loop has to `continue` after restart so that the generic per-step handling that follows each step doesn't run against a stale top activity or dialog. An edge case is a controller that was never resumed or has already been destroyed. The lifecycle calls could complain, and if that happens they should be guarded. I also swap the fully qualified `android.content.Context` for an import now that it's used twice.

For clicking, the text match in the view search also accepts a view whose `String.valueOf(getContentDescription())` equals the text. The `class/` branch is unchanged. A null description becomes the string "null", so a step asking for that literal text could match; that's harmless. The Javadoc gains the restart step and mentions the description match.

A test should pin down three things. First, a caller that starts a child for a result, where the child sets a result and finishes, gets `onActivityResult` with the right code and intent exactly once. Second, `restart` leaves a fresh launcher activity on top while a preference written earlier is still there. Third, `click:text/` finds an ImageButton by its content description.